The connection button's view binding looks up its text, icon, button frame and reverse progress bar by hard-coded numeric resource ids, and it imports the R class of a different package. If the app's resources are regenerated or renumbered, these lookups break quietly or point at the wrong views. The binding should resolve every view through the app's own symbolic resource ids.

Right now ConnectionButton_ViewBinding calls Utils.findRequiredViewAsType with raw integers for tvConnect, ivConnect, connectBtn and the reverse progress bar. Only progressBar uses R.id.progress_bar, and that R is imported from com.facebook. Every lookup is required, so any drift in the generated id values makes it throw at bind time or bind the wrong view. Pointing the import at com.belrarix.app.R and replacing each literal with its named id (tv_connect, iv_connect, connect_btn, progress_bar_reverse) ties the binding to the layout as it is built. I am not keeping the literals and only fixing the import, because they would still be brittle constants.

The same cleanup has to happen in ConnectionButton, where the @BindView annotations and the inflate call also use numbers. The other ViewBinding classes, such as settings, about, report, mode and rate, need it too. I still need to check that each named id really exists in the inflated layout, progress_bar_reverse included, and that no other com.facebook or butterknife R import is left. A test should inflate ConnectionButton and confirm that every bound field is non-null and of the expected view type.